The ad adapters reach into the mediation layer's AdUtils for basic helpers such as the null-or-empty string check and channel resolution. This ties the base adapter to the mediation package. The shared utilities should come from the device-level helper package the adapters already depend on, so the adapters stop depending on mediation internals.

In BaseAdAdapter the event handler returns early in some cases. Otherwise it calls idleMarker, then checks the event string with AdUtils.isNullOrEmpty before comparing it against decoded constants and toggling the marker. That import is the only link from this class to app.ads.core.mediation.util. FullScreenVideoAdapter, a subclass, already imports AdEcpmHelper from app.device2. It is also moving its getChannel and isNullOrEmpty calls over to DeviceUtils2. I want the base class to follow the same path so the adapter hierarchy stops reaching into mediation utilities. Keeping AdUtils in one class and not the other would leave a split dependency.

The swap is a like-for-like replacement, so DeviceUtils2.isNullOrEmpty has to match AdUtils for null and for "". I still need to check whether it also treats whitespace-only strings as empty, because that would change which events get through. A test should pass null, an empty string and a normal event string through the handler and confirm toggleMarker is only reached for non-empty matches. Other adapters that still import AdUtils probably need the same change.